The home tab test still expects a merchant called "Bakso Pak Kumis", but the demo home screen now features "Warung Nusantara". The test should check for the merchant the home screen actually shows and confirm that tapping it opens the catalog screen.

HomeTabTest seeds the demo user, enters the main screen, and checks the described home text for "Flash Sale", "Kopi Senja" and a featured merchant name. It then taps through a list of entries and asserts which activity each one opens, with the merchant name mapped to CatalogPosActivity. Both checks hardcode "Bakso Pak Kumis". The demo data or layout now shows "Warung Nusantara" in that spot, so the contains assertion and the tapText lookup both probably fail. I still need to confirm that in the home content.

The fix is just to swap the name in both places. I am keeping it as a literal because the other entries are literals too, and the test should notice if the label changes again. The countdown regex, the other entry-to-screen pairs, and the back navigation stay as they are. The test should still show that the featured merchant appears on the home screen and that tapping it lands on CatalogPosActivity.